The word-selection game screen still reads and writes its saved progress, and shows its toasts, through helper calls with unclear one-letter names such as SPUtils.b().a and ToastUtils.b/c. The rest of the app is moving to the readable utility API, so this screen should do the same. It should keep its own "char_level" progress, apart from the challenge mode's "pass_level", and it should show the same messages as before. Nothing the player sees should change.

Right now the activity does two things through SPUtils.b().a. When the player advances, and in saveNextLevel, it reads "char_level" with a default of -1. It writes the new sPassIndex only when that index is at least the stored value, and it writes through the raw SharedPreferences editor with apply(). Toasts go through ToastUtils.b for a string resource and ToastUtils.c for text: the next-pass hint, the tip that reveals rightAnswer, and the wrong-answer message from getText. The single-letter names are unclear and do not match the calls the sibling activities and LevelActivity are switching to. LevelActivity reads "char_level" with getInstance().getInt, so this screen should read and write the same key the same way.

I'm switching to SPUtils.getInstance().getInt and put, and to ToastUtils.showShort for both the resource and the text overloads. I'm not touching the prefs editor directly. It should be the same default SharedPreferences, but I still need to check that getInstance() resolves to the store that b() used, or saved levels could disappear. The "only grows" rule and the -1 default stay as they are. Messages should stay short-duration toasts with the same text. A test should check that the stored "char_level" never drops when the player replays an earlier level, and that it stays apart from "pass_level".